When the dish search screen or the restaurant search screen closes, the background thread that fetches search suggestions keeps running. Every visit to a search screen can leave another thread behind, which wastes resources and may keep the closed activity's objects in memory. Leaving either search screen should end its suggestion thread.

Right now DishSearchActivity builds a DishSearchSuggester in onCreate-time setup and discards the reference. RestSearchActivity holds its RestSuggestProvider only in a local variable. Neither activity overrides onDestroy. The SuggestRequester behind each SuggestView owns a worker Handler whose Looper runs on its own thread. Nothing ever quits that Looper, so the thread outlives the activity. I will give SuggestRequester a synchronized release() that quits the worker looper and nulls workerHandler, so a later query starts a fresh thread. Guarding on null makes a second call, or a call before any query, harmless.

SuggestView gets a final release() that forwards to its requester. Both activities then keep their suggester in a field and call release() in onDestroy before super.onDestroy(). I prefer tying this to onDestroy over onPause or onStop, because suggestions should survive the screen going briefly to the background. The test should open RestSearchActivity, type text so a "SuggestThread" appears, destroy the activity, and check that this new thread stops.